The selection callback in ListItemSelector gets its list entries through an unclear pair type, `yq.l_2`, and reads the first element through a bare field `I`. The code should use the standard `kotlin.Pair`, the same type other parts of the app are moving to, so the code is readable and the item lists stay compatible.

Right now, when the selector fires, it reads the current index from `source.secondary.current()` and coerces it into the range from 0 to `items.size() - 1` with `o_2.s`. It then casts the entry at that index to `l_2`, takes its `I` field, and passes that to `onSelected`. The cast is the weak point. Classes such as `ConfigurationCoroutine`, `ReminderUpdateAction`, `CrestAssets` and `ProgramDateComparator` now build and read `kotlin.Pair`. If the lists handed to this selector are built the same way, the `l_2` cast will probably fail with a ClassCastException. So I swap the import for `kotlin.Pair` and read `getFirst()` in place of `I`.

The index coercion stays as it is. I still need to confirm that every caller populating `items` now builds `Pair` entries and not `l_2`. A test should pick an out-of-range index, check that it clamps to the last entry, and check that `onSelected` receives that pair's first element.